The input callbacks on the screen and canvas classes have names that suggest drawing calls: setColor, setFont, setOrigin, drawLine, fillRect and drawImage. In fact they handle key presses and releases, pointer press, drag and release, and frame painting. This misleads anyone reading the launcher, the scaling layer or the tests. The event callbacks should carry names that say which event they handle.

In GameApp's input processor, a key down calls screen.setColor(code) and a key up calls screen.setFont(code). The pointer handlers call setOrigin on press, drawLine on drag and fillRect on release, and render calls drawImage(canvas). The Javadoc on Screen already says what each one means ("A key went down", "The pointer moved to (x, y) while down"), so the behaviour is right and only the names are wrong. I'll rename them to keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and paint. I'm renaming rather than adding wrapper methods with the new names, because wrappers would keep the misleading names alive.

The rename has to reach every layer at once. That means the abstract Screen, the abstract Canvas in app.net, ScaleController, which forwards to its listener and divides pointer coordinates by scale, and GameScreen2's overrides. GameScreen2's release handler also has a parameter misleadingly named paramCount, which I'll call x. The Headless helpers, CanvasInputTest and CommandDispatchTest call the old names and need updating. The tests should still show that a 10-pixel move cancels dragging, and that a tap through ScaleController still arrives as press then release.